Several fragments import the shared XML handler classes from app.core under local aliases. ServiceXmlHandler appears as TicketListRequest in one fragment and as TicketResult in another. AttivazioneWebMeetingXmlHandler appears as WebMeetingOutcome and as MeetingResponse. SegnalazioneHandler appears under two further names. The same class has a different name in each file, which makes the code hard to search, review and reason about. Every fragment should refer to these handlers by their real class names.

In DettaglioPrenotazSlotFragment, ServiceXmlHandler is imported as TicketListRequest and AttivazioneWebMeetingXmlHandler as WebMeetingOutcome. The ticket-list task declares its ticketList field with the alias and builds it with the fiscal code and language. The web-meeting task holds a result built with the argument 2, and onPreExecute rebuilds it so a stale link cannot be reused. The aliases add nothing except confusion. TicketListRequest makes the parser sound like a request object. AttivazioneWebMeetingFragment uses different aliases for the very same classes, so a search for the real name misses these uses.

The fix is to drop the "as" clauses and use the real names everywhere. I could standardise on one alias per class instead. That would still hide the true type and would still need a rule to keep the aliases consistent. Plain names need no rule.

The same cleanup applies in the other fragments. In AttivazioneWebMeetingFragment, TicketResult and MeetingResponse become the real names. In HomeFragment and DatiPagamentoFragment, SegnalazioneHandler is used directly. PrenotaSenzaAuthFragment gets XmlResponseHandler2, and OrarioSlotFragment gets PrePrenotazioneSlotXmlHandler, including the comment that names it.

This is a pure rename. Constructor arguments, field types and the reset in onPreExecute keep their meaning. Before finishing, I need to check that none of the real names clash with another import or local class in these files. Nothing new needs a test. Compiling the project, plus a quick run of the ticket-list and web-meeting flows, confirms that behaviour is unchanged.